The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.<T>inflate` call to the very type it already returns. This gives redundant-cast warnings and clutter. The aim is to clear these warnings without changing behaviour.

In `SimpleListViewItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<SimpleListViewItemBinding>inflate(...)`. The type argument is explicit, so the call's return type is probably already `SimpleListViewItemBinding`. That makes the `(SimpleListViewItemBinding)` cast in front of it a no-op, and the compiler or lint flags it as redundant. I drop the cast and keep the explicit type argument, so the return type still comes from that argument. The layout id, root, attachToRoot and bindingComponent arguments stay as they are.

The same pattern is in many sibling binding classes, including `ActivityMineBinding`, `ActivityMainBinding`, `VideoListChildBinding` and `ActivitySettlementBinding`, so I clean them all up together. `ActivityResetPasswordBinding` has similar needless `(java.lang.String)` casts on `callbackArg_0`, and those go too. A test only needs to show that the project still compiles and that inflating each layout still gives a binding of the right class.